Our file helpers don't tell the truth. The directory and file delete helpers report success even when the underlying delete fails, so callers can't rely on the result. The bitmap-saving helper never closes its output stream, which leaks file handles and may leave the JPEG incompletely written. We want accurate return values and a reliably closed, complete file.

Right now the directory cleanup removes the children, then calls newPath.delete() and returns true no matter what that call did. The single-file delete path likewise sets success = true right after fileDel.delete(), ignoring its boolean. Both should return what File.delete() actually reports, so a locked or still-non-empty directory shows up as failure. The children's deletedFile.delete() results stay ignored, but a leftover child would make the final directory delete return false anyway, so the result still comes out honest.

In the bitmap save, a FileOutputStream is opened, bitmap.compress writes into it, and the stream is never closed. I wrap compress in try/finally so fos.close() always runs, even if compress throws. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which is its superclass, so the open failure is still caught and the import changes to match. A failed close falls through to returning "", which is right because the file may be incomplete. Tests should check that a failing delete returns false and that the saved file can be decoded fully.